Our activities build their layout config through ItemLayoutConfig.of and handle view-model events through an override named handleEvent. The base API now names these differently, so WriteFollowActivity and the other activities must follow the new names. Otherwise they stop compiling and the follow-writing pickers stop responding to events.

Right now WriteFollowActivity returns ItemLayoutConfig.of(4, R.layout.activity_write_follow) from getLayoutConfig. It also overrides handleEvent(String method, Object arg). That override switches on method strings such as "show_follow_type_picker" to open pickers like showFollowTypePicker and showNextFollowTimePicker, then delegates to super.handleEvent. The shared CommonActivity and ItemLayoutConfig API is being renamed: the factory becomes create, and the event hook becomes showToastWithArg. That name is unclear for a general event dispatcher, but it is the name the base class exposes. I'm renaming in place rather than adding a compatibility shim, because the sibling activities (SalesManageActivity, SelectShareUserActivity, SelectCompanyContactActivity, SelectSalesStageActivity) are moving the same way.

The switch body stays untouched. Only the method name and the super call change, so the base behaviour still runs after the pickers. Keeping @Override matters: if the base name doesn't match, the compiler will say so. I should also check that no other subclass still overrides handleEvent. A test should dispatch "show_follow_type_picker" and confirm the picker opens and the base handler is still reached.